The sales order's order date comes out in a different form from the one the user picked in General Settings. This happens on the printed receipt, in the shared or exported text, and in the Excel sheet. The delivery date on the same receipt already appears as the form holds it, so the two dates can disagree in format, or the order date can come out wrong. The order date should appear exactly as the form holds it, in the chosen pattern, everywhere the sales order is printed, shared or exported. That keeps documents sent to customers consistent.

In SalesOrderFragment, every place that emits the order date passes orderDate through formatter2.convertToDisplayDate first. That covers the two-column printer header with the id and date, the many receiptText branches, the share content, printText, and the two HSSFCell date cells in the Excel export. The branches vary with settings2.isPurchaseIdEnabled, with whether OrderState.P1 or OrderState.deliveryDate is empty, and with firm info. Even so, each one that includes the delivery date appends it raw, and only the order date is converted.

Elsewhere the date fields are now documented as held in the pattern chosen in General Settings and meant to be shown that way. So orderDate is probably already in display form when it reaches these builders. Running convertToDisplayDate over it again probably assumes a different input pattern and reformats or garbles it. That is why the order date and the delivery date disagree on the same header.

I could change convertToDisplayDate so it detects an already-formatted value, but that is guesswork on ambiguous date strings and would affect other callers. I could also reformat the delivery date to match, but that moves it away from the user's chosen pattern too. The simplest consistent rule is to treat the form's value as final for display and concatenate orderDate directly, just as the delivery date already is. The related fragments and the other order screen follow the same rule, so the whole app behaves alike. I am not touching reformatToDefault, which still converts for the stored record.

For edge cases: an empty orderDate now prints as an empty string after the label rather than whatever the converter returned for empty input. A null orderDate prints the text "null" through string concatenation. I should check whether convertToDisplayDate previously guarded against null, since that may change what appears. The branch that builds the purchase id without orderPrefix, and resolveDisplayValue's handling of the header, are unrelated to this issue. I am leaving them as they are. The header with the customer name and the delivery date lines stays as it is apart from the order date.

Beyond these builders, the same call sits in the order screen's printer and share header, in PurchaseOrderWithRateFragment's printer lines and share text, and, in this file, in the delivery date text field on load. All of these need the same treatment, along with the comments that still describe convertToDisplayDate. Once no display path uses formatter2 for dates, I should check whether it is still needed here for anything else.

A test should set a General Settings pattern, enter an order date and a delivery date, and then check several outputs. The receipt text in each purchase-id and delivery-date combination should contain the order date string unchanged after the order date label. The share content and the Excel date cells should carry the same string after the date label. The printed header's right column should show it too. The test should also confirm that the order date and the delivery date appear in the same pattern on one header. With an empty delivery date, the delivery line must still be absent.